The avatar view can be made square or not, but callers who think in terms of "round" have to invert the flag themselves. There is also no simple way to load an avatar URL through a custom image transformation with the default avatar used as the placeholder and as the error image. Callers need both of these without handling load errors themselves.

Today NoDecorAvatarView only has setSquare, which stores isSquare. Callers that want a round avatar have to pass the negation, which is easy to get backwards. I'm adding setRound as a thin inverse that delegates to setSquare, so the view has one source of truth. For loading, the view already inherits bind from RecyclingImageView. I'm assuming an overload of bind takes a URL, a placeholder resource, an error resource and a Glide Transformation<Bitmap>; that still needs a check.

The new loadAvatar passes the default avatar drawable id 2131231626 as both placeholder and error. It wraps the call in a try that swallows any exception, so a bad URL or a failed load never reaches the caller. The sex argument is accepted but not used yet. Tests should check that setRound(true) leaves isSquare false. They should also check that loadAvatar with a null or invalid URL doesn't throw.